The library adapters are hard to read and maintain. MixedItemAdapter extends a base class and overrides methods whose names (I, m) say nothing about their role. It also casts ad data to a type whose name (j_2) gives no hint of what it is, and a property called title does not describe what subclasses keep in it. MixedItemAdapter should use the real sectioned-RecyclerView and AdMob names, in line with the other adapters. Header binding, holder selection and ad binding must behave exactly as before, so future edits are not guesswork.

Right now MixedItemAdapter takes a g.a.a.a.b builder and extends g.a.a.a.d_2. It overrides I(holder) to bind the header slot and m(view) to create the header holder. It casts ad items to j_2 in both the binding chain and the holder-selection when. From the way it is used, d_2 is clearly the Section class from the sectioned RecyclerView adapter library and b is its SectionParameters. I is the header bind callback, m is getHeaderViewHolder, and j_2 is the AdMob UnifiedNativeAd. None of that can be read from the file itself.

The fix is to say what these things are. The constructor takes SectionParameters and the class extends Section, with both imported from io.github.luizgrp.sectionedrecyclerviewadapter. I becomes onBindHeaderViewHolder and still calls super first. m becomes getHeaderViewHolder. Every j_2 becomes UnifiedNativeAd: the two casts when binding UnifiedAdViewHolder and CompactUnifiedAdViewHolder, and the `is` branch that picks CompactUnifiedAdViewHolder for native_layout_small_admob_custom. The Facebook NativeAd paths, the DudeModel and media paths, and the EmptyHolder fallback for a layout that does not fit the item all stay as they are.

I could add a thin local wrapper or typealiases with readable names over the current symbols. That would only add one more layer to learn. Other adapters, such as KaraokeListAdapter, CategoryAdapter and SongAdapter, are moving to the same Section and SectionParameters names, so using the library's own API directly keeps them all consistent. It also lets the compiler check each override against the real base class.

I also want to rename the protected `title` property to `colorHex`. The name suggests a heading string, but subclasses probably store a color value there. I still need to check every subclass that assigns or reads it before I rename it, because a missed use would fail to compile. If a subclass really does use it for a title, the rename is wrong for that subclass.

The main edge case is the override signatures. onBindHeaderViewHolder(RecyclerView.ViewHolder) and getHeaderViewHolder(View) must match the library's Section exactly, or `override` will not compile. Any subclass of MixedItemAdapter that overrides I or m, or calls them through super, must be renamed too. The same applies to any other overrides the subclasses have on the old single-letter names, such as the item bind or the item count. The casts stay unchecked in the same places as before. Header binding still branches on the adapter-wide layoutId, and holder choice still depends on both layoutId and the runtime type of item. Renaming must not reorder the `is` checks, because a holder type that matches earlier in the chain would win.

For tests, building the module is the first check. Beyond that, a test should check that item_search_header yields a HeaderHolder and binds it. It should check that a UnifiedNativeAd item with native_layout_small_admob_custom produces a CompactUnifiedAdViewHolder and that binding it does not throw a cast error. It should also check that a layout that does not fit the item's kind still gives an EmptyHolder, and that Facebook NativeAd items keep reaching their Facebook holders.